In the comment list, a post or reply that was expanded to full length stays expanded when its view is recycled for another item. The new item then shows all its lines and the toggle reads the wrong label. Each row should start collapsed at three lines, with the toggle saying "展开", whenever it is bound.

CommentListAdapter binds post rows and reply rows and calls contentText.setText with the item content each time. After layout, a check shows the toggle only when the text runs past 3 lines, and the listener then removes itself. Tapping the toggle probably changes the text view's max lines and the toggle label. Neither of these is put back when a recycled view is bound again. So the new item keeps the old expanded state and possibly a "收起"-style label. That state is per-view, so the fix is to reset it during binding. I set contentText to 3 max lines and showMoreText to "展开" in both branches. In the post branch this goes right after setText. In the reply branch it goes after the visibility is set. In both cases it runs before the post-layout line check, so the check measures the collapsed state.

Keeping expanded state per item in CommentBean would let rows stay open through scrolling. That is a larger behaviour change, and the click handler would still need a look. A test should expand a row, scroll so the view is recycled, and confirm the new item shows at most three lines with the "展开" label. Short items should still hide the toggle.